The featured-media model (WpFeaturedmedia) carries field annotations from an unclear `s9.b_2` type rather than the JSON library's own naming annotation. Snake_case keys such as "alt_text", "media_details" and "source_url" probably never reach their camelCase properties, so featured images, captions and titles may come through empty. Each property should bind to its WordPress JSON key.

Today every property of WpFeaturedmedia is tagged with `@field:b_2("...")`, imported from `s9`. What that annotation does is unclear. Gson only honours its own `SerializedName`, so it probably ignores `b_2` and falls back to the Kotlin field names. Keys that happen to match, like "id", "date" and "slug", would still bind. The snake_case ones, "alt_text", "media_details", "media_type", "mime_type" and "source_url", would not. Because Gson likely fills fields without running the constructor, those non-null properties could end up null anyway, and that would only fail later, when something reads them.

I keep the `@field:` use-site target and the exact key strings, and only swap the annotation and the import. Gson reads the backing field, so the target matters. The sibling models Title and Source get the same swap, and the new ResponseItems uses `SerializedName` from the start. The fragments move to Retrofit's `Call`, `Callback` and `Response`, so the whole path uses one library. Other models still need a check for leftover `b_2` annotations. A test should parse a sample media JSON and assert `altText`, `mediaDetails`, `mimeType` and `sourceUrl` come back populated.